On startup, onboarding does not route users to the right screen. Users in China who have not accepted the privacy terms should land on the privacy screen, and signed-in users should go straight to locating their city. The navigation calls currently use an unclear method name `e` instead of proper `NavController` navigation, so routing is not done through the intended API.

In OnBoardingActivity there are two branches. When `isChina` is true and `Pref.Companion.getInstance().isAgreeChinaPrivacy()` is false, it should go to `R.id.start_ChinaPrivacyFragment`. Otherwise, a non-empty stored user token should send the user to `R.id.start_LocateMyCityFragment`. Both branches call a method named `e` on the `NavController` taken from `navControllerLazy`. That name is unclear and is not the standard navigation entry point. I am switching both to `navigate(id, null)`, the same `navigate` method ProfileActivity already uses for `start_editProfileFragment`. A null bundle is fine because neither destination needs arguments.

The conditions stay as they are. A null token and an empty token both still skip navigation, and a China user who has not agreed still sees the privacy screen first. Alongside this, ProfileActivity moves from `lang.NamedPair` to `kotlin.Pair` for `bundleOf`. Other callers of `e` probably need a look as well. A test should pin down that each branch navigates to its expected destination id, and that nothing navigates when the token is empty.